When fetching all register cases for a program fails, saveRegisterCaseAll sends the same request to the server a second time just to read the error body. Every failure therefore hits the backend twice. The retry can also return a different reply than the first one, so the error that gets reported may not be the one that actually happened. The error message should come from the one reply already received. When that reply carries no error body, the method should return an empty AllRegisterCase rather than crash.

Right now saveRegisterCaseAll runs a clone of the Retrofit call and keeps only body(). When the body is null, the unsafe cast to AllRegisterCaseResponse throws, and control lands in the catch block. That block runs another clone of the call to get errorBody(). The reason is that the first Response object was already thrown away, so the code has to hit the server again. That means a second network request on every failure. Any exception in the try block also triggers it, including a network failure, which then happens a second time inside the catch block with nothing to catch it.

My plan is to keep the Response from the single execution and read errorBody()?.string() right away when the body is null. I store it in a local errorMessage declared before the try, so the catch block can read it. I'll leave the cast-to-catch control flow as it is and only reword the comments; restructuring it is outside this change. In the catch block, if errorMessage is null I return an empty AllRegisterCase. Before, a null went straight into JSONObject and threw. Note that string() can only be read once, which is one more reason to read it at the point the body turns out to be null.

Some cases stay the same. An error body without an "exception" key still throws out of the method. toExcepcion2 with !! can still throw. If execute() itself throws, errorMessage is null and the method now returns an empty result instead of retrying. Tests should check that the call runs exactly once on an error reply, that the error is parsed from that reply, and that a missing error body returns an empty AllRegisterCase.